Several utility methods assign a value to a local variable only to return it on the next line. The pattern appears in `GlobalData.getProperties` and `getScreen`, and in helpers elsewhere. It adds noise and trips static-analysis warnings. The methods should return the expression directly, and behavior must stay identical.

In `getProperties`, the result of `AllInSdkUtil.getProperties(getContext(), "allin_developer_config.properties")` goes into a temporary `t`, which is then copied into `sProperties`. `getScreen` stores the `allin_app_orientation` lookup, with its "landscape" default, in `orientation` just to return it. Neither temporary does anything, so the fix is to assign `sProperties` directly and to return the lookup directly. The null check and the iteration over `sProperties` that follow stay unchanged. I considered restructuring the lazy initialization as well, but this is a cleanup pass, and changing control flow or null handling here would widen its scope.

The same redundant-local pattern shows up in `DataUtil.isAppInstalled`, `ImageUtil`'s bitmap decode, and the `NetworkUtil` type and subtype getters. `NotificationUtil.getLaunchIntent` also copies its parameter into a redundant local. I'll clean those up in the same pass. Tests should confirm that `getScreen` still returns "landscape" when the key is absent, and that `getProperties` still returns the same cached instance on repeated calls.